The watch history screen still depends on the old date utility class and on the main activity's previous package. Both are being consolidated elsewhere in the app, so this fragment has to follow them or it stops building. Its behaviour must not change. Every watch history request (first load, pull-to-refresh, leaving edit mode, loading the next page) must keep asking for the same time window, computed from the same offset as today. That way paging and filtering stay consistent and users see the same history they do now.

Right now HistoryWatchFragment builds the date argument for `listPresenter.requestWatchHistory` with `DateUtils.getOffsetDate(TIME_OFFSET)` in four places. The first is the refresh path, which resets `pageNumber` to `START_PAGE`. The second is the initial load right after both presenters are created. The third is the branch that performs the edit-complete click, clears edit mode and reloads from the first page. The fourth is the paging runnable that increments `pageNumber`. The comment beside the refresh call spells out the contract: every list request shares the first argument `1`, `TIME_OFFSET` and `PAGE_SIZE`, so every page of one filter covers the same window. The fragment also imports MainActivity from `view.scaleup`.

The need comes from consolidation. `DateFormatter` is already imported and used by this fragment, and the date helpers are being gathered there. MainActivity now lives under `presentation.root`. Once the old locations go away, this file no longer compiles. I want the fragment to read its offset date from `DateFormatter` and import MainActivity from its new package.

I could leave a thin `DateUtils` that forwards to the new helper. That would keep two date entry points alive, which is exactly what the consolidation is meant to remove, and the fragment already pulls in `DateFormatter` anyway. So I'll switch all four call sites and drop the `DateUtils` import entirely. That way no stray reference is left, and an unused import can't hide a half-done move.

The real risk is silent drift in the window. If `DateFormatter.getOffsetDate` formats the date differently from the old helper, or computes the offset from a different base, the server gets a different window. The calls in this file would still all match each other, so nothing would look wrong locally. I still need to check that `getOffsetDate` on `DateFormatter` exists with the same signature and returns the same string format the watch history API expects. I also need to check how MainActivity is used further down in this fragment, since any casts or static references have to resolve against the new class. Separately, `CNLastViewContentInfo` gains accessors for total count, view date and master seq, and the parser gains a watch-history list parser. The history results this fragment consumes probably flow through those, so it's worth a look that the fragment's use of these items still lines up.

A test should pin down that the offset date string the fragment sends is identical across the first load, refresh, the edit-mode reload and subsequent pages. It should also confirm that the value equals what the old helper produced for the same `TIME_OFFSET`, so the paging window doesn't shift.